The Play tab test that picks a date in the Predict screen's calendar copies the dialog-handling steps by hand. Those steps are: click the calendar button, idle the main looper, grab the latest dialog, set the date on the calendar view and press OK. The AllMatches tests already do the same through their own private helper. The two copies can drift apart, and each new calendar test would need a third one. The wanted outcome is one shared way for tests to pick a date in the calendar dialog "as the user does", used by both test classes.

Today `aDatePickedInThePredictCalendarShowsThatDaysMatchesAndTheAppStaysOpen` drives the calendar inline. It clicks `R.id.ibCalendar`, runs `ShadowLooper.idleMainLooper()`, takes `ShadowDialog.getLatestDialog()`, calls `setSelectedDate` on the `MaterialCalendarView` behind `R.id.cv_calendar`, and clicks `R.id.tv_ok`. `AllMatchesTest` has a private `pickInTheCalendar(date, calendarButton)` that does the same steps and also idles the looper once more after confirming. The inline version skips that final idle, which is a small divergence that shows how copies drift.

The test helper file already holds shared top-level functions, such as `answerGalleryWithAPicture`, and already imports `ShadowLooper`. So I'm moving `pickInTheCalendar` there as a public top-level function, with the `ShadowDialog`, `MaterialCalendarView` and `Calendar` imports. I'll keep the helper's exact behaviour, including the final idle. Both tests then call it. I could have made `PlayTabTest` reuse `AllMatchesTest`'s private function or written a second helper, but neither beats one shared function next to the others. The final idle is harmless for the Play test: it then waits with `TestBackend.waitUntil` until the row with "Atlas Lions Club" and "Pyramid United" appears.

After the move, `PlayTabTest` no longer needs its `MaterialCalendarView` and `ShadowLooper` imports. It probably still uses `ShadowDialog` elsewhere, and it still needs `Calendar` for `Calendar.getInstance()`. `AllMatchesTest` drops its private copy and those three imports, keeps `Calendar`, and imports the shared function. The existing tests stay the proof: both should still pass unchanged, and the Play test should still find that row and see the activity not finishing.